Many GameState fields have names that don't match what they do. In the creature pickup code, the flag cleared when the player's line traps the black item is called timerActive. The flag that makes the next hit add more balls is called lineActive. Nearby fields are just as confusing: score actually counts lives, and lives actually holds the wall speed. Reading or changing the item logic means working out the real meaning each time. Please give these fields names that describe the item or effect they track, with gameplay unchanged, so the power-up code can be followed and edited safely.

When the player is dragging and the creature's cell falls strictly between the drag's start and end cells, the creature handles the catch. This happens on the row for horizontal drags and on the column for vertical ones, with checks on both the top-left corner and the right/bottom edges. On a catch it stops the drag, clears gameState.timerActive, sets blackUntil to 8000 ms from now, and sets gameState.lineActive. It then fills the trapped cells in mainLayer. Later, when this.hit is set and lineActive is true, it records activeBallCount into savedBallCount and grows slotCount by activeBallCount minus extraSlots. That is the ball-multiplying effect.

Nothing here is broken; the trouble is naming. timerActive is really the "black item is live on the field" flag, and it sits beside a field already called blackUntil. lineActive has nothing to do with lines; it arms the doubling of balls. In GameState, the item sprites are named after icons that don't match their colours, and the same confusion runs through score and lives. So I'm renaming across GameState to colour- and effect-based names. For this file that means timerActive becomes blackActive and lineActive becomes doubleBallsActive. That matches blackItem, the renamed GameState field that holds this Creature.

I considered just adding comments to the old fields, but the names appear in many sprite classes. A comment in GameState does nothing for someone reading Creature or BombItem. I also thought about folding the per-item flags into a table indexed by item type, but that changes structure and risks changing behaviour. A pure rename keeps every comparison, timeout and fill call exactly as it is. blackUntil already reads correctly, so it stays.

The risk is a partial rename. Every reference must move in step: the four catch branches here (horizontal top-left, horizontal edge, vertical top-left, vertical edge) and the hit check further down. The same goes for every other reader of the old names. Enemy and BombItem are moving along with this, and spawning, drawing and level-reset code probably touch these flags too, so they need a look. The tricky part is that names get reused with new meanings: lives used to mean wall speed, score becomes lives, and greenActive moves from one item to another. A missed spot might therefore still compile but point at the wrong field. Because of that, I'll check the old-to-new mapping field by field rather than trusting the compiler.

For testing, the behaviour should be identical before and after. Trapping the black creature should stop the drag, fill the same cells, and clear blackActive. It should set blackUntil about 8000 ms ahead and set doubleBallsActive. A following hit should raise slotCount by activeBallCount minus extraSlots and record savedBallCount. The same checks should run for both drag directions and both corner cases. It is also worth confirming that other items still give their own effects, such as the wall-speed change from BombItem and the lives increment from Enemy.